The advert-config cache in CacheRepository still relies on the app's own CommonUtils for its JSON handling. Elsewhere the app is moving to the shared base library for JSON, and CommonUtils is being trimmed. The cache should read and write its stored config through the base library's JSON helpers. What is cached and for how long should stay the same.

Today CacheRepository reads a cached entry under a per-type cacheKey via j_2.k().y(cacheKey). It parses the entry with CommonUtils.fromJson into AdsConfigInfo, wrapped in runCatching, so a bad or missing entry becomes null. When a fresh non-null config is fetched, it stores CommonUtils.toJson(it) with a lifetime of 60 * 60. Other parts of the app are already switching to SystemUtils from the base library, for example VideoPlayActivity serialising its list. This repository should use the same serialiser so the cache is written and read by one implementation.

I'll import SystemUtils in place of CommonUtils and call SystemUtils.fromJson<AdsConfigInfo> and SystemUtils.toJson, leaving the key, the lifetime and the runCatching fallback alone. Entries cached earlier by the old serializer should probably still parse, and that needs a check. If they don't, runCatching makes them a miss that gets refetched. A test should round-trip an AdsConfigInfo through the cache and confirm that a corrupt entry yields a fetch rather than a crash.